Test classes in packages outside listtwo reach into com.calvotia.utips.listtwo for their shared SchoolTest base, and each setup repeats its own reset steps. The shared setup should live in one app-level base that every screen test can extend, so that tests stay short and consistent.

Right now SearchClassifyActivityTest extends SchoolTest from the listtwo package and calls loadSchool() before it builds SearchClassifyActivity. Other tests work the same way, and some of them hand-roll more setup on top. TeamListTwoActivityTest points ApiConfig.baseUrl at a dead address and clears RequestClient.urlCache itself. ThirdpageActivityTest nulls WebCache.urlFileMap and FileDownloader.rootPath, and it writes a full RequestClient callback just to fetch one message. A base class that lives in listtwo but serves the whole app is in the wrong place, and these copies drift apart.

I am moving to a common com.calvotia.utips.AppTest that offers pickSchool(n), pull, post, useServer and useDeadServer. I won't simply relocate SchoolTest, because its loadSchool() gives no way to choose a school. In this file the work is small: swap the import and the superclass, and call pickSchool(1) where loadSchool() was. That only holds if pickSchool(1) loads the same school data that loadSchool() did, which still needs a check. The existing test, filtering groups by name and opening a result, has to pass unchanged, because that shows the new base behaves like the old one.